When the player switches weapon type or stops aiming while a turret's looping sound is playing, the sound keeps going even though the turret is no longer in use. It should stop whenever the weapon changes or aiming ends, so stray audio doesn't linger.

PlayerWeapon keeps a _soundHandle for the turret sound, and it plays through getGameContext().soundManager. When the weapon type setter sees a different weapon type, it only updates _weaponType and calls configureAllFlags(). stopAiming() only clears _isAiming and resets the zoom. Neither path touches the handle. So a sound started for the turret keeps running after the player has moved on, and the handle still points at a sound that is no longer relevant.

I'll add a small private helper. If the handle is non-null, it calls soundManager.stop(_soundHandle.handleid) and then nulls the field. Nulling makes repeat calls harmless, and that matters because stopAiming can fire when nothing is playing. In the weapon-type setter I call it before assigning the new type, but only when the type actually changes, so re-setting the same weapon doesn't cut the sound. Whatever starts the sound probably already checks for a null handle, but I still need to confirm that. Tests should pin down three things: switching weapons while the turret sound plays stops it, stopAiming stops it, and calling either with no active sound does not throw.